Every backend-backed test class has to remember its own teardown method to close the signed-in backend session. That boilerplate is repeated across many test classes, and a class that forgets it leaves the session open. Closing the session should follow automatically from declaring it.

Right now each test class builds a `BackendSession().signIn()` in a private field and pairs it with an `@After fun tearDown() = session.close()`. Other fields, such as storages, repositories and API proxies, are built from `session.context`, `session.api(...)` or `session.voiceApi(...)` at construction time. The teardown is pure ceremony. I could move it into a shared base class, but that forces a superclass onto Robolectric test classes. Making the session itself a JUnit rule keeps each class self-contained. The field only needs `@get:Rule` and must become public, because JUnit needs a public getter. The `org.junit.After` import gives way to `org.junit.Rule` everywhere.

For this to work, `BackendSession` needs to act as a `TestRule`. Its apply step should run the test and then call `close()` in a finally block, so a failing or throwing test still releases the session. Sign-in still happens in the field initializer, before the rule runs. That matters because the dependent fields are initialized from the session during construction. A small test of the rule should pin down that `close()` runs after the statement on both a normal and an exceptional exit. I still need to check the unshown test classes and convert all of them.